On the priority support screen, sending a support mail that fails with anything other than a timeout closes the loading dialog and says nothing, so the user can't tell the mail wasn't sent. Any such failure should tell the user something went wrong, the same way a failed response does. A request still running when the screen closes should also stop touching the activity and its dialog.

Today the activity's CoroutineExceptionHandler dismisses the loading dialog, because the normal dismiss inside sendSupportMail is skipped once the request throws. It then shows a toast only for a SocketTimeoutException, and every other exception is swallowed. The activity runs its coroutines through MainScope delegation but never cancels that scope. A request still in flight when the screen is destroyed can therefore still run its continuation or the handler against a finished activity and a leaked dialog. The view models that change alongside this get the same treatment: any failure now ends loading the way a failed response does.

For the non-timeout case I reuse showDismissibleSnackBar on supportContainer with "Something went wrong, try again later." That matches the message a failed response already gets. I don't need a separate path per exception type, so it is just an else branch after the timeout check, and the timeout toast stays as it is. For the lifecycle I override onDestroy to call cancel() on the MainScope-backed scope, dismiss dialog if it is set, and then call super. Cancelling there seems better than guarding each callback with isFinishing, because it stops the work outright. The CancellationException from cancel probably shouldn't reach the handler and raise a snackbar on a dying screen, which needs a check. Tests should cover three things: a non-timeout exception shows the snackbar and dismisses the dialog, a timeout still shows only the toast, and destroying mid-request leaves no dialog and no callbacks.